In the Eclipse host, "Go to Method" for event handlers does not work. The designer only looks for a code navigator through an access point that the IntelliJ host sets, so Eclipse users never get the goto option or navigation to the generated handler. Every IDE host should offer it.

Today EclipsePlatform exposes a GoToMethodHandler only through getUndoManager, typed as ComponentHandler with a handle method. The designer code (EventProperty, GotoMethodAction, AddEventHandlerAction, EventHandlerDialog, EventHandlerAction2) asks ApplicationAccess for getCodeNavigator and calls handleChange on the result. The Eclipse handler therefore never reaches those callers. adaptTo also checks for DesignService, but the adapter it returns is a RenameFieldPanel.

I plan to make the code navigator part of the platform contract. EclipsePlatform will override getCodeNavigator, returning a lazily created GoToMethodHandler typed as ChangeHandler, and that handler's method becomes handleChange. The callers will go through AppContext.getPlatform() instead of ApplicationAccess. This means a null check on the platform and on the navigator, so the goto checkbox stays hidden when either is missing. adaptTo will key on FormEditorHost, and both methods get @Override so a signature mismatch fails at compile time. The IntelliJ platform probably needs the same override, which I still have to check. A test should confirm that the goto option shows when a navigator is present and stays hidden when the platform or the navigator is null.